When a player completes a grotto level, the streak reward updates the local resource count, but the server never learns about it. The silver shows on the HUD and is then lost on the server side. The reward should be recorded on the server, attributed to the grotto streak minigame, so both stay in agreement.

Today the reward path in StreakReward builds a resource-difference map from User.getNewResourceDifferenceMap(). It lets the item add itself via addToUserGameItem with the "grotto_streak" source and the grotto and level ids, then calls User.updateResourceCount. That changes only the client's count. There is no server-facing call, so a reward like the 120 silver pays out locally but the server's total never moves. The user-level helper User.addResourceCountFromMinigame, which takes the difference map and extra params, probably exists for exactly this kind of minigame payout. I will reuse it rather than invent a new sync path.

I will build the params with Utility.getExtraParamMap() and set "minigame_id" to "grotto_streak", matching the source string already passed to addToUserGameItem. The same resourceDifference map feeds both calls, so the local and server deltas cannot drift. Whether updateResourceCount and addResourceCountFromMinigame together double-count locally still needs a look. A test should tap through a grotto level until it completes, then wait for the server's silver to rise by exactly the reward and assert that the client and server counts match.